The password-check request to the card system sends the card number in the password field, so a member's entered password is never checked. The request should carry the password the member typed, and the card number should stay in its own fields.

Right now the CheckPasswordReqDef constructor reads consumersCard from the incoming JSON and writes it into three fields: setCardNOECP, setOtherNO and setPassword. The comment above these calls says the same thing, so it reads as if the card value was meant to fill the password slot. That is wrong. The backend compares the password field against the member's real password, and it only ever receives the card number. The entered password reaches us in the JSON under passwd, so setPassword should read that key instead. The card number and other-number fields keep using consumersCard, and I am updating the comment to describe this. If passwd is absent, getString probably returns null, and how the fixed-width formatting treats null still needs a look.

A test should build the request from a JSON holding both keys and render it with toString(). It should check that the card sits in the 40-wide field at offsets 50–90. It should also check that the password "8642" sits padded in the 20-wide field at 110–130, not the card number.